The background effect list no longer builds now that the app uses the shared core view extensions. Its calls that hide or show the ad badge pass a named argument the core helper does not accept. The list should compile again, and each item's badge should be hidden or shown exactly as before.

The badge logic in BackgroundEffectAdapter calls ivAds.gone with a named argument, show. It passes true for custom, selected and preview items. Otherwise it passes the premium expression, which is false only for a premium background on a non-premium account whose rawBg is missing from freeBackgroundEffects. The rest of the app is moving its helpers to com.syleto.core.extension, and the gone there names its boolean isGone. So the named show argument no longer resolves. I keep the named form and rename the argument to isGone rather than dropping the name and passing it by position. The name makes plain that true means hidden, and it will fail to compile again if the signature changes later.

Both boolean values stay untouched, so behaviour holds only if core gone treats true as hide, the same way the old helper did. I still need to check that before relying on it. Other callers that use show probably break the same way and need the same rename. A test should pin down that the badge is hidden for custom, selected and preview items, for premium users, for non-premium items and for rawBg values listed in freeBackgroundEffects. It should be visible only in the single locked case.